Archive items sold as a single in-app purchase cannot be bought from the home screen. The store, as the home screen uses it, can only refresh and release. The screen needs to wait for the store to connect, look up one product by name, and buy it. If the product isn't available or the purchase fails, the member should be told why instead of nothing happening.

Today BillingRepositoryBase satisfies BillingRepository with just refresh() and release(), which map to reloadProducts() and stop(). The base class already has the lower-level pieces: setConnectionListener, queryInAppProducts taking an array of names, and a purchase that reports through a PurchaseListener. So I can adapt those to the shape the interface now asks for rather than write new store logic. load(onReady) is just the connection listener. getProduct(productName) queries that one name and returns Either. An empty result becomes a Left with a BasicError saying the product can't be bought here, and any thrown exception is wrapped as a Left too, so callers never see a throw.

The one-item purchase overload wraps the listener. In-progress is ignored, completion calls onComplete, and failure shows the error message in a long Toast on the given activity. That way onComplete never runs on failure. Any other BillingRepository implementations, such as test fakes, probably need these three members too. Tests should cover three cases: an unknown product yields a Left, an exception during the query becomes a Left, and a failed purchase shows a message without calling onComplete.